When the voice recording screen is left, for example when the app goes to the background, playback and any running take keep going. A take past the voice's minimum length should end when the screen is left and stay available to save. A file that the check or the server refuses should open the sheet that explains what a suitable take is, and the user should be able to close it.

Today the lifecycle collector that is meant to stop playback and end a take on pause reads `audioRecordInteractor` and a private `playbackJob` from the view model. The interactor is private. `playbackJob` is a separate private field with an unclear type, and nothing in the view model ties it to the running take. `PlaybackFocusCollector` also casts the owner's lifecycle to `LifecycleRegistry` and throws for any other kind. So the view model has to expose the interactor, and it has to expose the take's job. The take is tracked by `timerJob`, which is what `isRecording()` follows, so `playbackJob` should simply be a getter onto `timerJob` and not another field that could drift out of step. I also drop the cast and read `currentStateFlow` from the plain lifecycle.

The collector calls the record-button action only while that job is active. That action sits inline in `VoiceScreen` today, so I move it into the view model as `onRecordPressed`. It stops a running take, which below the minimum keeps going. Otherwise it launches `recordFileDelayAction`. The screen starts the collector from `LaunchedEffect`. It also needs a close handler that resets `_nonSuitableFileSheet` so the refusal sheet can be dismissed. The test should start a take, run it past the minimum, pause the activity, and check that recording has stopped and the save button is showing.